The test comments refer to "Job 7", "Job 9" and similar numbers, and some begin with "Rule:". These point to a numbering that someone reading the tests cannot look up. Each comment should say plainly what the test checks, without these labels, so the tests can be read on their own.

In MainTest the class Javadoc reads "Jobs 7 (main screen and its menu) and 9 (favourites)", and each test comment opens with "Job 7:" or "Job 9:". The other test classes follow the same pattern with "Jobs 20 and 23", "Jobs 14 and 15" and "Rule:". The numbers add nothing for a reader, who needs what each test checks, not its place in some outside list. So I drop the prefixes and keep the descriptions. The Javadoc becomes "The main screen and its menu, and favourites." and the two method comments start at their first real word, capitalised.

I only drop the labels and recast the class Javadocs around what they cover, and leave the wording otherwise alone, so the descriptions stay as exact as they are now. Nothing runs differently. The same cleanup goes into DemoTest, ConfigXmlTest, LocalFilesTest and PlaybackTest. After that I should search the test sources for any "Job " or "Rule:" left behind. No test needs to pin this down; the suite just has to compile and pass as before.